In RalmeViaPlatformView's web view action listener, the lambda's second argument is called `param`, which is vague next to `action` and `actionCallback`. Rename it so it clearly reads as the parameters attached to an action, keeping the listener's behaviour exactly as it is.

In setupWebView, the listener passed to webView.addActionListener takes three lambda arguments: action, param and actionCallback. Only the "updateProxyView" branch uses the second one. It turns it from JSON into a mutable map with jsonToMap, falls back to an empty mutable map when it is null, and passes the result to FlutterMethodSender.sendProxyViewMessage along with viewId. The name `param` says little about what the value holds. I want `actionParams`, which matches `actionCallback` and signals that it carries the action's payload.

This is a rename of a lambda parameter only, so I rename each use inside the lambda and update the comment above the map construction so it names the new identifier. The null-to-empty-map fallback stays untouched. The lambda parameter name does not belong to addActionListener's signature, so callers outside this file are probably unaffected. Existing tests should pass unchanged. The case worth confirming is that a null payload still sends a message with an empty map.